When the answers are shown and a question has more than one correct answer, for example a key like "2,4", moving to it with Next or Previous colours only the first matching box green. The other correct boxes stay white, so the learner is told only part of the right answer. Every correct box should turn green. The image error dialog on Next and Previous also shows a raw number instead of its readable message, and the end-of-quiz toasts should use a proper standard duration.

In the Next listener, once the answers are shown, I colour the correct answer from correctAnswerId using an if / else-if chain over "1" to "4". The chain stops at the first digit it finds, so "2,4" turns only box 2 green, and the comment there states this outright. The Previous listener has the same chain, so I change both together. Each check becomes an independent if, so every digit the key contains gets coloured. The boxes are reset to white elsewhere before this runs, so I only have to set the green ones. contains() on a single digit is enough because box numbers only run from 1 to 4.

The error dialog builds its message from the literal "2131165208". That looks like a resource id that was pasted in as text, so the user sees a number rather than a message. I replace it with mainActivity.getString(R.string.imageError_string). The toast duration is the raw int 4. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG. MainActivity has similar literal durations, 2 and 5, which get the named constants too.

For tests, the shared helper that checks for green should compare every box against the question's key rather than a single right box. A test should load two questions with keys "1,3" and "2,4" and check the colours after Show Answer, after Next and after Previous. That covers both listeners and the multi-digit case that fails today.